The advertisement banner pager in the discovery fragment (Fragment_Find) calls ViewPager and PagerAdapter members by single-letter names like a, a_ and b. These names are unclear and do not match the documented support-library API. The banner's page listener and adapter should use the standard, readable method names. That way the dot indicator and page creation keep working and the code stays maintainable.

Right now the banner pager is wired through methods whose names say nothing. The listener is attached with pager.a(...) and implements a, a_ and b. The adapter overrides b, two overloads of a with different signatures, and a three-argument a. Only a_ does real work: it walks ll_dots and updates each dot ImageView depending on whether its index equals the selected page. The adapter's methods return mViewList.size(), compare view and object by identity, add the view at index 0 in the container, and remove it again. I rename each method by its signature and role. The listener becomes setOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's methods become getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay exactly as they are.

I keep these as @Override methods, so the compiler confirms each name matches a real ViewPager or PagerAdapter method. A wrong match would fail the build instead of silently never being called. This only works if the whole project moves to the standard API names at once. The same renaming is needed in Fragment_Activity, Common_Picture_Browser, PayForInvite and Date_Detail, and I probably still need to check the other callers. A quick check should confirm that swiping the banner still moves the highlighted dot and that all mViewList pages show up.